The JSON parsing helper on String has an odd signature: it is marked reified and inline but still demands a Class argument, and there is no way to parse into a type given only as a type argument. Callers want a cleaner, consistent way to turn a JSON string into an object.

Today `String.parseJson(type: Class<T>)` is declared `inline` with a reified `T`, yet it passes the explicit `Class` straight to `Gson().fromJson`. Reification does nothing here. It only forces inlining and makes the function awkward to call from places that lack a concrete type. I'll make that version a plain generic function. Alongside it I'll add a reified, argument-free `parseJson()` that delegates to `Gson().fromJson(this)`. That call probably relies on a reified `fromJson` extension on Gson, which still needs a look to confirm it exists and keeps type arguments.

Callers such as `NotificationUtils`, which currently calls `parseJson(json, PushJsonData::class.java)`, should move to `json.parseJson(PushJsonData::class.java)`. Other call sites need checking too. Gson can still hand back null for empty input even though the return type is non-null, so I don't promise anything beyond Gson's own behaviour there. A test should parse the same object through both forms and get equal results.